The Greenplum database metadata reports the scrolling capabilities backwards. It says scroll-sensitive result sets are supported and scroll-insensitive ones are not, while the driver really offers scroll-insensitive scrolling only. Tools that trust these flags pick the wrong result-set type or refuse to scroll. The reported capabilities should match the driver's real behaviour.

The class sets its capability flags as Boolean fields in two separate blocks. Near the top, next to the open-statements and updatable flags, supportsScrollSensitiveResultSets is TRUE. Further down, among forward-only, savepoints and batch updates, supportsScrollInsensitiveResultSets is FALSE. That is inverted. A PostgreSQL-derived driver like Greenplum's materialises results on the client, so it can scroll insensitively but cannot see concurrent changes. I fix this by flipping both values in place, which keeps the existing layout where each flag sits in its current block. Moving them together would also work but would cost more for no gain. Forward-only stays TRUE and updatable stays FALSE, since both are already correct. The base class probably turns these fields into answers for supportsResultSetType and maybe other methods; that still needs a check.

A test should build the metadata and assert that TYPE_SCROLL_INSENSITIVE is reported as supported and TYPE_SCROLL_SENSITIVE as not. It should also confirm that TYPE_FORWARD_ONLY is still reported as supported.